The methods on SharedPreferenceHelper carry an unclear "2" suffix: putLong2, getLong2, putString2, getString2, remove2, putBoolean2 and getBoolean2. Callers across the app, including the goods presenter's category cache and tmpUid handling, have to use these awkward names. Nothing in the suffix tells a reader what makes them different. I want the helper to expose plain names (putLong, getString, remove, and so on) and every caller and test to use them. Behaviour must stay exactly the same: the same preferences file, the same keys and the same stored values, so existing users keep their cached timestamps and guest tmpUid.

In GoodsPresenter, the category reply is cached in two places. Its timestamp is written with putLong2 under "oshop_list_category", and the whole raw reply is written to a cache file under the same key. Per-category lists follow the same pattern with keys like "oshop_list_12_3". After a successful add-to-cart, a guest reads tmpUid with getString2 and stores the server's value with putString2 only if nothing is stored yet. A logged-in user has tmpUid cleared to "". The suffixed helper methods just call through to the private preferences file, and the ones that write do so with commit. The "2" adds no meaning and only makes callers harder to read.

I will rename the methods on the helper itself rather than adding plain-named wrappers next to the old ones. Two names for the same operation would leave callers free to mix them and keep the confusion alive. A straight rename keeps one obvious entry point. It does not touch the bodies, the preferences name or the default values: 0 for longs, null for strings, false for booleans. Stored data therefore stays readable across the update. Before renaming, I still need to check that the helper has no existing method with one of the new names and the same signature. There is other putBoolean-style code further down the class that I should look at.

Because the old names go away, every caller has to move in the same change or the build breaks. That includes this presenter, GoodsDetailPresenter, CartService, ShoppingCartFragment, ServiceHomeFragment, SettingFragment, the red-envelope activity, RedEnvelopePrefs and MarketFragmentTest. I will search the project for the remaining suffixed calls. The ViaAppContext variants are a separate family and stay as they are.

The existing test should keep passing unchanged apart from the call name. It adds a product as a guest, waits for the badge to show "1", and reads tmpUid expecting a value starting with "guest". That pins down that the guest path still writes and reads the same key. A useful addition would check that a second tmpUid from the server does not replace a stored one, and that logging in clears it.